In GradientDrawLambda, the gradient brush for the progress bar sits in a local named `alf`, which tells a reader nothing. Give it a name that says what it holds so the drawing code reads plainly. Drawing behaviour must not change.

Right now the draw step computes the canvas scope and a bar width scaled by `progress`. It then builds a `u445_2` from `colors`, with a start point packed from (0, 0) and an end at positive infinity on x. It stores that in `alf` and passes it as the first argument to `drawScope.Ռ`, along with a packed size, `cornerRadius`, alpha 1.0, `FillStyle.instance` and 3. The comment above it marks it as the progress bar's data. In practice it is the gradient brush. The name `alf` hides that, and that is the whole problem.

I am renaming the local to `gradient` and updating its single use in the `Ռ` call. That is preferable to adding a comment, because the name then explains itself at the call site too. Nothing else in the function depends on the name. The rename matches the naming cleanup going on in nearby files such as ResultItemContent. Behaviour is unchanged. A rendering check only needs to confirm the bar still fills to the width scaled by `progress`, with the same gradient and corner radius.